Pressing the search key on the soft keyboard in the search input view makes the search run twice, which probably means duplicate requests or history entries. Separately, asking the view to show the keyboard focuses the field but the keyboard never appears. Both should work once, as expected.

In the editor action handler for IME_ACTION_SEARCH, when a listener is set and the text is non-null, the code hides the keyboard, calls searchInputLinstener.onSearch with the text and true, and then calls inputToResult with the same text and true. inputToResult probably forwards to onSearch itself, which would explain the double search, though I still need to confirm that in its body. If it does, the fix is to drop the direct onSearch call and let inputToResult be the single path, rather than removing the call inside inputToResult, which other callers may rely on. The action should stay consumed even without a listener, as the existing comment says.

The show-keyboard method requests focus on mEtInput and then calls showSoftInputFromInputMethod with the window token. That API expects a token belonging to an input method service, not an app window, so nothing shows. I'll use showSoftInput on mEtInput with SHOW_IMPLICIT, keeping the focus request first. A test should check that one IME search triggers onSearch exactly once.